Audio lookups get mixed up when two start close together. The converter is shared by every caller, so if a second lookup begins before the first answers, the newer caller receives both results, and the first caller never hears back. A screen can then log or play another video's audio. Each caller should get only the result of its own lookup, however the calls overlap.

VDConvertUtils is a singleton from getInstance, and the context argument is ignored. getAudioUsingNetWorking stores the listener it is given in mY2MateListener. The network callbacks, success after pareAudioFromVDYTB and onError, then read that field when the answer arrives rather than the listener of the call that made the request. Overlapping calls therefore overwrite each other: whichever call came last owns the field, and every pending response goes to it. That explains a screen's own video lookup being swallowed when another lookup starts just before its answer.

The smallest fix is for the anonymous callbacks to capture the method's y2MateListener parameter, which is effectively final. Each request then reports to the listener it was made with. I still assign the field, because other code may read mY2MateListener, and it keeps holding the latest listener. I'll update both Javadoc comments to match. The null checks stay, since a caller may pass null. An empty parsed URL still goes to the error callback of that same call. The test should start a second lookup for a different video alongside the activity's own lookup. It should then check that the extra listener gets exactly its video's audio URL, and that the activity still logs the URL for its own video.